Bookmarking a world report from the Reports section has no test that follows it through to the Bookmarks screen. We want coverage that saving a report shows it in the bookmarks list and that tapping it there opens the report details. In the bookmarks list, report rows (and campaign, collateral and offer rows) need to work with the swipe behavior the other rows have. Hub tests also fail when a tile sits below the window, and these tests need to pass reliably.

Port2JobsTest has no test that bookmarks a report and then opens it from the bookmark list. I plan one: open "Reports", wait for "World Cloud Report 2026", walk up from its text to the card_world_report card, and click its bookmarkButton. Then wait until BookmarksKt.getBookmarkId("1596") returns the stored bookmark. Next, find the BOOKMARK entry in main_menu_list_view by checking each MenuOption's navigation, click it, wait for the report's text in the bookmarks activity, tap it, and assert that the next activity is an ActivityWorldReportDetails. That test probably fails today. BookmarkAdapter inflates the report row with its card as the root, and on bind the adapter casts the card's layout params to CoordinatorLayout.LayoutParams. So the report row, along with the campaign, collateral and offer rows, needs to be inflated inside a CoordinatorLayout frame.

The hub helper in this file waits for the tile text with awaitTexts. A header image can push the tile below the window, so that wait can fail. PortfolioJobsTest gains awaitTile, which scrolls the grid until the tile appears, and I reuse it here rather than copy it. The new test loads images, and AppDriver.stop waits for pending image loads so that a late answer does not reach the next test. The test should check both that the bookmark is stored and that the bookmarks screen opens the report.